The add-report screen reaches the date/time picker, the option picker, the status-bar helper and the event bus through short, unclear names: classes like `j`, `h_2`, `m` and `d_2`, fields like `Q`, `b` and `t`, methods like `g()` and `a(...)`. Its string and app helpers are also imported from scattered packages. Nobody can tell what a picker option does, and the file does not match screens that already use the libraries' real APIs and the shared app utilities. The screen should call those libraries and helpers by their real names. Every picker, the status bar styling and the refresh broadcasts must behave exactly as they do now.

This activity opens several pickers. There is a single-date picker, start and end dates for the multi-day report, start and end times for the period report, a deadline date, and a visit-mode option list. Each click builds a fresh builder with `new c.e.a.b.a_2(2)` for time pickers or `(1)` for the option picker. It assigns `Q` to the activity and assigns `b` or `a` to a listener. Then it constructs `j` or `h_2` and calls `g()`. The period pickers also set `t` to a six-element boolean array that, per the existing comment, shows only hour and minute. `reportSuccess` calls `d_2.a().a(...)` with "refreshFollowUp" and "refreshWorkSummary" and then finishes. `onCreate` styles the status bar through `c.n.a.a_2.b` and `c.n.a.a_2.a`. None of these names says what it is.

Other screens I'm touching already map these pieces onto their real APIs. `a_2` becomes pickerview's `PickerOptions`, with `context`, `optionsSelectListener` and `timeSelectListener`. `h_2` becomes `OptionsPickerView`, and `d_2` plus `n`/`s` become EventBus's `getDefault()`, `@Subscribe` and `ThreadMode`. Following that mapping, `j` is `TimePickerView`, `m` is `WheelOptions`, `g()` is `show()`, `t` is `type`, and the wheel's `a(list, null, null)` and `a(j, k, l)` are `setPicker` and `setCurrentItems` over `option1..3`. The posting call becomes `EventBus.getDefault().post(...)`. The two status-bar calls match `StatusBarUtil.setLightMode` and `setColor(this, Color.WHITE, 0)`. `StringUtils` and `AppUtils` move to `app.util` to match the sibling files.

I could wrap all this in a small local helper that builds a time picker. That would cut the six near-identical blocks. But it would change structure at the same moment as naming, and this pass is meant to change nothing at runtime. So I keep each case as it is and only swap in the real types, fields and methods. The status-bar calls I write fully qualified inline rather than importing, so the `onCreate` lines stay self-explanatory.

The risky spots are the semantic mappings, not the renames. The constructor argument must stay `2` for every time picker and `1` for the visit-mode picker. The hour/minute `type` array must keep the same element order. In the visit-mode case, `pvOptions.wheelOptions` must be the object that `p` was. `pvOptions.mPickerOptions` must be the builder that `e` referred to, so the default selection is still read from `option1`, `option2` and `option3` after `setPicker(options, null, null)`. The null check on `wheelOptions` stays. `mPvTime` becomes `TimePickerView`, so every case still assigns the picker it just built. The event strings must stay byte-identical, because subscribers match on them with `TextUtils.equals`.

Anything else in the file that still uses the old short names needs a sweep once the imports change. The same goes for the listener classes: `SingleDateSelectListener`, `StartDateSelectListener`, `VisitModeSelectListener` and the others must implement the real pickerview listener interfaces, or assigning them to `timeSelectListener` and `optionsSelectListener` won't compile. The `app.util` `StringUtils` and `AppUtils` must also expose `hideSoftInput` and whatever else this file calls. I'll check these before building.

For verification, I want a test that each date or time field opens a picker and that choosing a value writes it back into its field. The period pickers should offer only hours and minutes. The visit-mode picker should list the same options with the same default selection. Submitting a report should post "refreshFollowUp" and "refreshWorkSummary" to registered subscribers on the bus before the activity finishes. The status bar should still be white with dark icons.